The song-wiki lookup in the list sync worker no longer builds. SongInfoLoader, SongWikiBlockLoader and FirstListenLoader have to be run explicitly now, and the worker only constructs them, so it never gets their info list, wiki blocks or first-listen memory. I want the worker to load all three again. Each lookup should still fall back on its own, so one failure does not blank the others.

Today the worker treats SongInfoLoader(api, songId), SongWikiBlockLoader(api, songId) and FirstListenLoader(api, songId) as if the call itself gives back the data. These loaders are now objects that must be run. The expression only builds the object, so the types no longer match what `wiki`, `germ` and `snippet` expect. I run each one the way it is meant to be run: SongInfoLoader through its `load()` method, the other two by invoking the object directly. This fits the nearby code, where CommentFloorLoader uses `.load()` and other loaders are invoked.

I keep each call inside `withContext(Dispatchers.IO)` within its own `runCatching`, so the per-lookup fallback stays: empty lists for wiki and germ, null for the snippet. I also build SongWikiState positionally. For the null-`songId` branch and the outer failure fallback I use `emptyList<Any>()`, since the element type probably can't be inferred there. I still need to check that this matches SongWikiState's declared list types. A test should check three things: one loader throwing still lets the other two fill the state, a null `songId` gives an all-empty state, and an outer failure gives the same empty state.